The profile-picture upload screen reports success to its caller even when the user backs out of the camera or gallery. It also reports success when the chosen gallery image can't be decoded or saved. The caller then gets a path to a missing or empty file and tries to upload it. The screen should report success only when a usable image file exists. Otherwise it should report cancellation, so callers can tell a real picture from an aborted pick.

Right now `onActivityResult` ignores `resultCode` for both pick types. For the camera case (1), it puts `picker.getImagePath()` into the intent and always calls `setResult(RESULT_OK)`. For the gallery case (2), it calls `resolvePath`. That method decodes the URI and saves the bitmap into the picker's file. It swallows any exception and still returns `createImageFile().getAbsolutePath()`, so a failed decode looks like success.

I'll check `resultCode` first in each branch. If it isn't `RESULT_OK`, the screen sets `RESULT_CANCELED` and finishes. This check goes before the crop check, because a cancelled camera or gallery step would otherwise just `break`. That would leave the activity open while waiting for a crop result that never comes. A cancelled crop (requestCode 3) also ends in cancellation this way.

`resolvePath` will return null from the catch block. After a save that didn't throw, it returns the path only if the file has a nonzero length. This covers a save that silently wrote nothing, which the old "always returns" contract hid. I'm updating its doc comment to match. The gallery branch then returns `RESULT_CANCELED` when the path is null.

Callers probably already treat anything other than OK as "no picture", but that still needs a look. Tests should cover these cases:
- a cancelled camera or gallery result returns CANCELED and the activity finishes
- a decode failure returns CANCELED
- a successful pick returns OK with a non-empty file path